The report screen's view models, and several others, hold their observable state in the project's own live-data wrappers rather than the standard Jetpack lifecycle types. That makes them harder to read, to test with the usual lifecycle test tooling, and to maintain next to code that already uses the standard library. I want these view models to expose plain lifecycle live data and mediators instead. Filter text, report type text, the active-filter count and the combined user/privileges permission value must still update and reach the UI exactly as they do today.

Today ReportViewModel exposes dateFilterText, reportTypeText and filterCount as NotifyingLiveData and writes to them through updateValue. canReadReportLiveData is a MergedLiveData that merges currentUserLiveData and privilegesLiveData through addSources with IdentityFunction. setDateFilter and setReportType store the selection in a plain field, push a label, and then call updateFilterCount. That method computes the count from those fields, not from the live data, and pushes the result.

The need is consistency. Other view models, such as ReportSalesDetailViewModel, HistoryInvoiceDetailViewModel and OrderDinningOptionViewModel, are moving off the same two wrappers in the same pass, so this one should too. For writes I am choosing postValue over setValue. postValue is legal from any thread, and at least one sibling view model writes from a coroutine on Dispatchers.IO. I don't know for sure which threads reach setDateFilter or setReportType, so postValue is the safe default. The cost is that delivery becomes asynchronous. Posts made before the main thread runs collapse to the last value. Reading .value right after posting returns the old value. Here that is harmless: each field is posted once per call, and updateFilterCount reads the backing fields rather than the live data. Still, any caller that reads dateFilterText.value synchronously after a setter needs a look.

canReadReportLiveData becomes a MediatorLiveData. The local liveDate still calls addSources(arrayOf(...), IdentityFunction). That helper probably exists as an extension on the old merged type, so I need to confirm an equivalent accepts a MediatorLiveData, or move it. The same question applies to asLiveData and requireValue in the sibling files. The recompute-on-either-source behaviour has to survive. The public types of these properties change, so any fragment or binding that names NotifyingLiveData or MergedLiveData, or calls updateValue on them, has to be updated.

Tests should run under an instant task executor. They should pin that setDateFilter emits the formatted date, and that setReportType emits the translated label. filterCount should be 0 with all defaults and rise once for each of a non-default creator, date key and report type. canReadReportLiveData should emit again when either the user source or the privileges source changes.